The Home screen's status-line background thread keeps looping forever, even after the screen is closed, which wastes work for an activity that is gone. Separately, a one-word server response to the page action crashes the app. The thread should stop with the screen, and short responses shouldn't crash.

The `runStatusLine` method starts a `Thread` whose `run` loops on `while (true)`. It repeatedly checks `ZalmelioApp.isOnline()` and builds a status message. Nothing ever breaks the loop, so the thread outlives the activity and keeps referencing it. The simplest fix is to make the loop condition `!isDestroyed()`, so the thread exits on its next pass after the activity is destroyed. The thread stops one iteration late, which is acceptable. I could instead keep a flag set in `onDestroy` or interrupt the thread. But the activity already knows its own state, so I'll check that. I should check whether anything after the loop touches UI and whether the loop body sleeps, because a long sleep delays exit.

In `actionCompleted`, the response is split on spaces and the code reads `args[1]`. The guard only requires `args.length > 0`, so a single-token response passes it and throws on `args[1]`. Tightening the guard to `> 1` prevents that. A test should feed a single-word response and expect no crash and no `Page` built.